The Alipay payment plugin still carries its own logger and its own payment-result model, while the Alipay auth plugin's core already has a logger and a result type. Pay, auth and WeChat pay therefore risk handing Flutter differently shaped replies and logging through different paths. The wanted outcome is that Alipay payment replies have the same shape as the auth core's results (success, errorCode, msg, resultCode, resultData) and that payment logs go through the same logger. Outcomes, codes and message texts should stay the same, so Dart callers see one consistent reply format across the payment channels.

Today CFAliPay logs through `pay.PayLogger.log` and builds replies with `model.PayState`. It does this in `onAlipayResult`, in `onResumeWithoutResult` (which answers a pending callback with failure, code -100000 and "未知结果"), in `startAliPay` and where a new pay call drops a pending callback. The model is also used by CfAliPayPlugin, by ResultCallback and by the PayCallback interface, and the logger by CfAliPayPlugin. That makes a second result model alongside the core `AuthResult` and a second logger alongside `AliPayLogger`, and the two can drift apart.

I will switch CFAliPay to the core `AliPayLogger.logInfo` and import `AuthResult` under the alias `PayState`. The alias keeps every constructor call and the callback signatures readable without renaming them across the plugin, which is less churn than adopting the new name everywhere. It only works if the types agree wherever a `PayState` crosses files, so PayCallback, ResultCallback and CfAliPayPlugin all have to switch together. The positional call `PayState(false, -100000, "未知结果", "", LinkedHashMap())` has to line up with the core type's parameter order: success, errorCode, message, resultCode, data. I still need to confirm that order. Named arguments elsewhere change as well: CfAliPayPlugin's `errorMessage =` becomes `msg =`. The log texts stay as they are, and only the logger changes. I still need to check whether `AliPayLogger.logInfo` applies the same tag and enable switch as `PayLogger.log`.

A test should pin down the reply map that reaches Dart: keys success, errorCode, msg, resultCode and resultData. It should cover a result of "9000" giving code 0 with the result data, "6001" giving -2, any other status giving -3, and a resume with no result giving -100000 "未知结果". It should also check that a second pay call replaces the pending callback, so only the newest call receives the async result.